In the rest plan detail screen, the leader's path behaves differently from the non-leader path. When day 1 has employees, the leader branch fills the selected employees but never records that people are already checked. As a result, the first qualifying click replaces the adapter built for them. The leader branch can also crash when an employee's day list is null. Both paths should behave the same.

There are two branches that fill `selectedEmployees` from `dayEmployeesMap.get(1)`. The non-leader branch also sets `hasCheckPersons = true`. The leader branch only clears and refills the list. The adapter built near the end of the method is created whenever day 1 has employees, so the flag has to agree with it. Otherwise the leader's first qualifying click rebuilds the adapter, which probably adds a duplicate divider as the existing comment warns. My fix is to set `hasCheckPersons = true` inside the same day-1 guard in the leader branch. That is better than a single unconditional assignment, because the flag must stay false when day 1 is null or empty.

The leader branch also builds `empDaysMap` by iterating `dayListModel.getDayList()` directly. The other branch checks it for null first, so a leader with a null day list throws a NullPointerException. I'll use the same null-or-empty guard there, so those employees still get an entry holding an empty list. I'll also update both comments. Tests should cover three things for a leader: an employee with a null day list maps to an empty list instead of crashing, `hasCheckPersons` is true after loading when day 1 has employees, and the first click does not replace the adapter.